The video-visit join test in VisitTest fails near midnight UTC. It looks up the upcoming appointment row by its time and the label "Today". When the visit is scheduled just before midnight, it can fall on the next day, and the list then labels it with a date instead. The test should find the row correctly whatever time of day it runs, so it does not fail intermittently.

Right now the test builds a visit `start` as a UTC ZonedDateTime. A comment I am about to write puts this at about ten minutes ahead. The test then calls VisitFlow.row on the upcoming appointments RecyclerView, passing the "hh:mm a" time and the fixed string "Today". When the test runs late in the UTC day, `start` rolls over to tomorrow. The list then labels the row with its date, the "Today" lookup finds nothing, and the test breaks for that window every night. The cause is that the day label is hardcoded instead of worked out from the actual start date.

The fix is to compare `start.toLocalDate()` with `LocalDate.now(ZoneOffset.UTC)`. If they match, I use "Today". Otherwise I format the date as "MMM dd" with Locale.ENGLISH, so the month name does not depend on the device locale. This keeps the way the start time is built, instead of clamping or shifting it to avoid midnight. That way the test still covers a visit that is actually upcoming. I am assuming the list renders other days as "MMM dd" in English and compares against UTC, since the facility TIMEZONE is "UTC", but the adapter's format still needs a check. Two imports are needed, LocalDate and Locale. The rest of the test, the join click and the Zoom checks, stays as it is.